The resend-code countdown on the verification screen has three problems. During its last second, `time` already reads 0, the value that means "no countdown running", so that second cannot be told apart from idle. An out-of-range `time` returned from another screen is kept as-is. The runnable keeps firing after the activity is destroyed. The countdown state should stay accurate, and nothing should run after teardown.

Right now `mTimeRunnable` writes the label with `time`, disables `mBottomconfirm`, decrements `time`, and reposts while `time >= 0`. Starting from 3, it shows 3, 2 and 1. After the third run `time` is already 0 and another run is queued. Only the fourth run reaches the else branch, which sets `time = 0` and restores the button. So for that whole last second `time` reads 0 while the button is still disabled and a callback is pending. Anything that treats 0 as idle probably sees the wrong state; which code reads `time` that way still needs a look. I'll keep the visible sequence and timing, with the same number of runs, but hold `time` at -1 instead of 0 for that final second. The loop continues only while `time > 0` and steps to `time - 1`, or to -1 when `time` is 1. The else branch still resets to 0, so 0 again means finished. One side effect is that the fourth run briefly writes "(-1秒)" before the else branch runs. I expect the plain label restore to overwrite it.

In `onActivityResult`, a returned `time` outside 1 to 59 currently stays stored without a countdown being posted. I'll reset it to 0. In `onDestroy` I'll remove `mTimeRunnable` from `mHandler` so it stops touching views after teardown. A test should check that `time` goes 3, 2, 1, -1, 0 across the runs and that the button is re-enabled only on the last run. It should also cover the 0 and 60 result values and check that nothing is pending after destroy.